The sharing-account screen reports its analytics events (create, update and delete of a shared account, plus the failure case) using parameter names of its own: `id_action`, `status`, `error_message`, `device_serial_number`, `device_name`, `device_brand` and `DEVICE_TYPE`. Other screens are being moved to one common set of event and property names, and this screen should follow. Its events should report the same values as today, under the shared names. That keeps shared-account events consistent with the rest of the app's analytics and lets them be queried alongside the other events.

Today SharingAccountStateCollector fires four analytics calls through sharingActivity.analyticsHelper.trackEventAnalytics. The create and update success paths pass the event name as `id_action` and build EventProperties with `status = 1`, a duration from analyticsDurationInSeconds, `error_message = "OK"`, and four comma-joined device strings: serial number, name, brand and type. Each is built by joinToString over arrayParam with its own label transform. The delete path sends only status and error message. The error path picks "update_shared_account" unless `type` is "add", and sends `status = 0` with the state's error message. The other callers being moved, such as CameraMultiviewActivity and AutomationViewModel, are going to `eventName` plus `success`, `message`, `id_param`, `details`, `parent` and `child`. This file has to match or it will stop compiling once the shared names are the only ones EventProperties accepts.

The mapping is what I have to get right. Status becomes `success` and error_message becomes `message`. The serial number goes to `id_param`, device name to `details`, device brand to `parent` and device type to `child`. That is the same pairing CameraMultiviewActivity uses for id, name and type ("CAM" goes to `child`). AutomationViewModel puts brand in `child` and category in `parent`. I don't copy that, because the camera screen is the closer match for a device-type value. I leave the values and transforms alone. The Create*Label and Update*Label transforms, the default ", " separator, and the same-order guarantee described in the comments all carry over. Only the keys move, so a reader can still line up position N across the four fields.

I considered keeping the old names as aliases in EventProperties so this file could stay as it is. But the other callers are being renamed outright, and keeping two vocabularies would make it unclear which backend keys get sent. A plain rename in every caller is simpler and leaves one naming scheme.

There are edge cases to keep. When nothing is granted, each joined field is an empty string, the same as before. The delete and error events still leave out duration and device fields. The error path keeps its add-versus-update choice of event name, and it passes state.errorMessage as it does today. The comments above each call describe behaviour, not key names, so they can probably stay, though I'll reread them. I also need to check that EventProperties really exposes `id_param`, `details`, `parent` and `child` with matching types. I'll also search the project for any remaining use of the old names in this module.

A test should record what reaches trackEventAnalytics. For create with two granted devices it should assert `eventName` is "create_shared_account", `success` is 1, `message` is "OK", and the four fields are the ", "-joined serials, names, brands and types under `id_param`, `details`, `parent` and `child`. Delete should carry only `success` and `message`. The error state should produce `success = 0` with the error text, and the event name should follow `type`.